The yeet and yeettoggle commands crash when run from the server console, because they assume the sender is an online player. Console use should work: yeet should reply to the console like it does to a player, and yeettoggle should answer with its usage line. Also, a player without permission is told "X has been yeeted!" even though nothing happens. That message should only appear when the yeet really runs.

Both commands in onCommand look up the sender with Bukkit.getPlayer(sender.getName()). For the console that lookup returns null, so the first hasPermission or sendMessage call throws. For yeet, nothing needs a Player: it only sends messages and checks hasPermission and isOp, and CommandSender offers all three. So I use the sender directly rather than adding a special console branch. yeettoggle does need a player, because it broadcasts getDisplayName(). There I add a null check, so a console sender falls through to the same path as an unpermitted player, which returns false and shows the usage line. The "has been yeeted!" message is sent before the permission check today, so Bob, who lacks permission, gets a false confirmation. I move it inside the permission branch.

The tests should pin down a few things. CONSOLE yeeting an offline player gets "is not online". CONSOLE running yeettoggle gets "/yeettoggle". Bob yeeting Alex without permission produces no output at all. Alex yeeting Bob still sets the velocity and dispatches the title command through the console. For the title, I assert only its start, "title Bob".